The view models import RxJava's Flowable under the unclear alias l_2, so the return type of processUseCase reads as l_2<...State>. That hides what the method returns. Signatures should name Flowable directly, consistently across the view models.

JalmeTixVideoViewModel imports io.reactivex.Flowable under the alias l_2 and declares processUseCase as returning l_2<JalmeTixVideoViewState>. The alias carries no meaning, so a reader has to look at the imports to learn that this is an RxJava Flowable. The same alias pattern sits in MenuViewModel, MainRankingViewModel, RaffleViewModel, LotteryRewardViewModel, the HomeTicket* view models, HomeEpisodeViewModel and MyTempViewModel. I want to fix them all together so none of them keeps the alias.

The fix is to import Flowable plainly and write Flowable<...> in each override. I see no clash in these files that would need the alias. Behaviour does not change, because the type is identical and only its name in source differs. The when expressions and reducers stay as they are. Before dropping the alias I still need a search for any remaining l_2 uses, and for whether BaseViewModel's abstract signature uses the alias too. A successful compile is the real check, and existing view model tests should pass unchanged.